Picking a random float between two bounds is written out in several places: a static helper on MathUtil, another on ArrayUtils, and inline arithmetic in ScreenPoint. Code needing a random tilt or offset calls whichever one is nearby. I want one shared way to do it, so every caller gets the same behaviour and the same random source.

This script sets up a glide. Its vector has X equal to the arena's direction sign, and Y equal to the sine of a random tilt between -2 and 2 degrees. The vector is then normalised. The tilt comes from MathUtil.randomFloat(from, until, unused), which returns from + AppEnvironment.random.nextFloat() * (until - from), so it includes the lower bound and excludes the upper one. ScreenPoint does the same arithmetic inline, and other callers use ArrayUtils.randomInRange. I'll route all of them through a single RandomMath.randomBetween that keeps the same signature, including the unused third argument callers pass as Float.NaN. Then MathUtil.randomFloat can be deleted rather than kept as a second entry point.

The new helper has to match the old formula exactly. Otherwise the tilt range or the draw from AppEnvironment.random would quietly shift. Before deleting randomFloat, I still need to check that nothing else calls it. ArrayUtils.randomInRange callers should move to the shared helper as well, but I need to confirm its behaviour first. A test should fix the range with a seeded random: the tilt input stays within [-2, 2), the glide's X keeps the direction sign, and each migrated caller produces the values it produced before.